The customer picker screen no longer lines up with the customer view model, the paged list adapter and the customer model it relies on. It refers to members under names and shapes those classes do not offer, so the screen cannot be used. Typing a search query also calls something that does not start a filtered search. Selecting a customer from a new invoice's customer field must work again. The picker should list the company's customers, run the bad-debt check, fetch the tapped customer, return it with RESULT_OK, and fill the invoice's name field.

The picker activity calls a view-model and model surface that does not match what those classes expose. It reads `viewModel.customers` and `viewModel.customerDetail` as properties and calls `updateCustomerDetail` with `selectedCustomer?.uid`. It calls `setSelectedCustomer(customer)`. It writes organization and search text through `viewModel.disposables3`, a name whose meaning is unclear. On the customer it reads `account` and `fullName`. On the adapter it assigns `loadMoreEnabled` and passes a Kotlin lambda to `setItemClickListener`. Because the whole flow is driven through this surface, the screen is broken from the first page load through to the result.

The cause is drift between this activity and the classes around it. The view model exposes getters: `getCustomers()`, `getCustomerDetailState()`, `getCustomerDetail(uid)` and `getSortAndFilter()`. It also has a plain `selectedCustomer` property. The customer model uses `customerUid`, `customerAccount` and `getFullName()`. The adapter takes `setLoadMoreEnabled(true)` and a click listener object of type `ItemConsumer` whose `consume` method receives a `PagedRecyclerAdapter<*>` and a position, not a lambda. The search path is the one behavioural bug on top of the naming mismatch. After writing the query it calls `viewModel.clear()`, which does not trigger a search.

I'll adapt the activity to the existing APIs rather than add aliases or wrapper properties to the view model and model. Those classes are probably consumed elsewhere in their current form, and aliases would leave two names for the same thing. Concretely, the activity should do the following. It reads through the getters, and it scopes the first page by setting `getSortAndFilter().organizationUid` before `loadCustomersPage(1)`; the existing comment requires that order, so I keep it. Search text goes into `getSortAndFilter().keyword`, followed by `requestSearch()` on both submit and every text change. The click listener becomes an anonymous `ItemConsumer` that casts the adapter to `AvatarColorAdapter` and forwards to `onCustomerSelected`, so the receivables check still runs before any selection.

For edge cases, closing search only reloads the unfiltered first page when `queryChanged` is set. That reload needs to clear `keyword` to null, not some other field, or the old filter would stick. The options `menu` is nullable here, so the attach and detach callbacks use `menu?.`; search can be attached before the menu exists. The bad-debt branch treats a missing `customerAccount` as zero receivables. It applies only to ESTIMATES, INVOICE and JOBS, and only when `showBadDebtAlert` is true. The three message variants format `customerAccount?.receivables` the same way. `syncSelectedCustomer` still force-unwraps `customerUid`, which holds because it is only called right after assigning `selectedCustomer`.

Beyond this file, I want the data-binding variable ids available by name, since the binding classes read them, `resource` among them, which this activity sets via `binding.resource`. I also need a test that drives the real flow. The other view-model callers are worth a look for the same `clear()` misuse, but I won't change them blindly.

The test should start the app against a backend and open a new invoice from the home screen. It taps the customer field and launches the picker from the captured intent, then waits for at least three rows in `recyclerCustomers`. It finds the customer whose first name is Ada by index and clicks that row. It should pin down that the picker finishes with RESULT_OK. Feeding the result intent back to the invoice should then show "Ada Byron" in `nameInput`. That covers paging, the click listener, the detail fetch by `customerUid`, and the result handoff under "CUSTOMER_ITEM" in one path.